The launch activity holds the result of the startup update check in fields whose names say nothing about what they hold. The raw response sits in `remark`, the server version in `retryCount`, the update text in `extraText`, and the download URL in `extra`. Anyone reading the update-check thread, the handler or the upgrade listeners is misled by these names. They should be renamed after what they actually carry, with no change in behaviour.

Today `LaunchUpdateCheckThread` stores the HTTP response in `activity.remark`. If the response is "timeout", it starts silent registration. Otherwise it parses the JSON and writes the "version" int into `retryCount`, the "content" string into `extraText` and the "url" string into `extra`. It then compares `retryCount > 10` to decide whether to prompt. The name `retryCount` is actively wrong, because nothing is retried. The others are vague, and one listener even has to explain "download url (extra)" in a comment. I'll rename them `updateCheckResult`, `serverVersion`, `updateContent` and `downloadUrl`. Field types and initial values stay as they are.

These are package-private fields on `LaunchActivity`, so every reader has to be updated together. That means the thread, both dialog branches in `LaunchHandler`, and the `putExtra("mDownloadUrl", ...)` calls in both upgrade click listeners. The comment in the forced-upgrade listener loses its "(extra)" aside. JSON keys, the intent extra key and the comparison against 10 must not change. A test should still show that a timeout skips to registration, and that version 11 with update "true" posts 6 when force is "true" and 7 otherwise. It should also check that the URL reaches the service intent.